The transactions list classes do not compile. TransactionEntry and similar items call super() after their null checks, and their toString methods depend on a string helper that cannot be resolved under its current name. They should build again with unchanged behaviour and toString output.

TransactionEntry's constructor runs three AbstractUntypedDecoder.checkParameterNotNull calls and then makes an explicit super() call. Java requires super() to be the first statement, so this is a compile error. BottomLoading has the same problem. ListItem is called with no arguments, so I can drop the explicit call and let the implicit one run. Moving super() to the top would do the same thing, so removing it is simpler. The only difference is that ListItem's constructor now runs before the null checks. That is probably harmless, but I still need to confirm it does not call anything overridable that reads these fields.

toString finishes by calling ProtoStrings.buildString, which does not resolve. I'll switch to w0_2 from the same shaded package: j takes the object case and l the boolean case, which is what LoadedState needs. Those names are unclear, so I have to check that their output matches what the old calls produced. The same import swap is needed in EmailDescription, BottomLoading and LoadedState. A test should check that toString still ends with ", createdDate=" followed by the value and ")", and that a null id is still rejected.